On Android P and later, our notch handling doesn't actually let the activity draw into the display cutout. The window still letterboxes around the notch even though we set short-edges mode. Content should extend into the cutout area on these devices, as it does on the pre-P vendor paths.

In the P-and-later branch of NotchCompat, the code sets layoutInDisplayCutoutMode directly on activity.window.attributes. That getter returns the window's LayoutParams object, and changing a field on it doesn't tell the window that anything changed. The new mode only takes effect when the params are assigned back through the window's attributes setter, which is what triggers the window to update its layout. That is probably why short-edges mode is ignored and the notch area stays black.

The fix is to keep the same attributes object, apply the cutout mode to it, and assign it back through the setter. I'll do it in one expression with apply. The pre-P Huawei and other vendor branches follow a separate path, and I'm leaving them alone. To test, run on a P+ device or emulator with a cutout, call this method, and check that the window reports LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and that content lays out under the cutout.